In a team chat there is no way for a user to start a video meeting from the "+" panel. Today the meeting flow can only be reached by calling the app's call bridge directly, and the meeting tests do exactly that, so they never exercise the path a real user would take. The wanted outcome is a meeting entry as the last item of the team chat's "+" menu, titled with the input panel's meeting string. Choosing it should open the meeting creation screen for that team. The tests should start meetings through this menu item, so that the user-facing entry point is covered.

Right now the test helper `createMeeting` in MeetingTestSupport skips the UI. It calls `bridge.startAudioVideoCall(openTeamChat(), AVChatType.VIDEO, true, true)` itself, then waits for MeetingCreatActivity, fills in `content_text` and presses `commit_btn`. Because of this, a missing or broken menu entry would go unnoticed by every meeting test. What's missing is an action in the team chat's "+" panel that makes the same bridge call. I'm adding a new MeetingAction, a BaseAction that uses `R.string.input_panel_meeting` and forwards to `TeamAVChatProfile.sharedInstance().getTeamAVChatBridge().startAudioVideoCall(...)` with the same arguments. It still has to be registered among the team session's actions. I'll need to check where the demo builds that action list and add it as the last entry.

In the helper, I'll open the team chat and click the view whose text is "+" in the decor view. Then I take the menu from `ShadowPopupMenu.getLatestPopupMenu()` and pick its last item. I assert that the item's title equals `app.getString(R.string.input_panel_meeting)`, which ties the test to the entry's position and label. I fire it through the shadow's `getOnMenuItemClickListener()`, because Robolectric doesn't dispatch a click on a popup item by itself. The rest of the helper stays as it is.

One edge case: the "+" currently shows as a popup menu, not a grid of actions. If that presentation changes, the lookup will fail loudly, and that's the failure I want. Once the helper stops using it, the `AVChatType` import becomes unused. Since every meeting test already goes through `createMeeting`, those tests will now cover the menu path with no further changes.